Image loading across the app goes through an in-house `ImageLoader` wrapper, which we want to retire. Avatars in the fans/follows list, and other image call sites, should load through Glide directly, with the same placeholder, crop and sizing behaviour as today.

In the fans/follows list adapter, the avatar is loaded with `ImageLoader.with(context).load(url).centerCrop().placeholder(avatarBg)…`. The size is computed as 50 times `AppStorage.scaleFactor`. The calls chained on it already look like Glide's builder, so for this file the swap is mostly mechanical. I change the import to `com.bumptech.glide.Glide` and the entry point to `Glide.with(context)`. The rest of the chain stays as it is. I still need to check the rest of the chain against Glide's request builder, because it continues past what I'm touching.

The wrapper is used in many places, so every call site has to move together, or the import will dangle once the wrapper goes away. Most are direct renames. Some use non-Glide method names: `size(...)` and `resize(...)` become `override(...)`. One file imports from a differently named package, `com.imaging.loader`, so I need to catch that one too. `clearMemory()` in `MainActivity` maps to `Glide.get(...)`. The custom targets, such as `ImageLoadTarget`, `BitmapTargetListener` and `DynamicPhotoLoadTarget`, probably also need to extend Glide's target types; that still needs a look. A build, plus a check that avatars still show the placeholder and crop to size, pins this down.